The splash-screen tests, like other screen tests, check which screen opens next with a hand-rolled private helper that pulls the next started intent and compares raw class-name strings. When nothing was started, that helper fails with an unhelpful error rather than a clear assertion. The offline test also begins with a busy-wait of several seconds to silence leftover timers from earlier tests. That makes it slow and timing-dependent. I want these navigation checks to read as one plain statement of the expected screen, to fail clearly, to be shared across the test classes, and to run without that wait.

Right now SplashTest has its own private next(), which calls nextStarted() and dereferences getComponent().getClassName(). Every check is an assertEquals between a class's getName() and that string. SettingActivityTest has an identical copy of next(). Where a test needs the intent itself, it calls nextStarted(), asserts the class name by hand, and then uses the intent: launch(terms) in the license flow, and home.getFlags() in the settings test. That is three shapes of the same idea, and none of them gives a good message when no activity was started. next() would probably just hit a null before any assertion runs.

I want one helper in AppTestCase, assertStarted(Class). It takes the next started intent, asserts that its component matches the class with a readable failure, and returns the intent so callers can still inspect flags. The settings Home check depends on that return value to test FLAG_ACTIVITY_CLEAR_TOP. Next to it I want follow(Class), which asserts the start and launches that same intent. The terms test then becomes one line, and because it launches the real started intent, whatever extras Splash attached still reach LicenseAgreementPage. Launching the class freshly would lose them, which is why I keep the intent-based launch rather than the class-based one for that step. The later step in that test launches LicenseAgreementPage by class on purpose, and that stays.

With those helpers in place, both private next() copies go. So do SplashTest's now-unused Intent import and SettingActivityTest's assertEquals import. SettingActivityTest still needs Intent for the flag check, and SplashTest still uses assertEquals for the i_agree preference. AppTestCase is also collecting other shared waits and dialog helpers, and these two belong alongside them.

The offline test's stopOtherTimers() is the other piece. It nulls NoConnectivityNetwork.h and then loops, setting Splash.finishFlag to true. In each round it polls every 20 ms for up to 2100 ms until some stale Splash timer clears the flag, and it repeats the round until a round ends with the flag still set. Then it resets the flag to false. The cost is at least one full 2.1-second round per run, and the outcome depends on how many timers from earlier classes happen to be alive. I am replacing it with just Splash.finishFlag = false. That means leaving NoConnectivityNetwork.h as it is, on the expectation that the shared per-test setup now keeps earlier screens' timers from answering "connected" here. I still need to confirm that in the base class and in how Splash's timer ends. If a stale timer can still post to a live handler, the offline test would see the network as back too early, and it would show up as an unexpected Splash start.

Edge cases I am keeping in mind: assertStarted must consume exactly one started intent per call, the same way next() did, so that sequences like Required then Dashboard then Required in the returning-user test still line up. In the offline test, the order NoConnectivityNetwork, then Splash after the network returns, then LicenseAgreementPage on the next splash must hold with the new helper exactly as with the old strings.

The tests themselves pin the behaviour. The terms test should still show agreeing storing "1" and finishing the page. The offline test should still show the offline Splash finishing and the no-connection screen closing only once the network is restored. The settings test should still see CLEAR_TOP on the Home intent.